The alarm ringing screen's code is hard to follow because several fields have names that say nothing or say the wrong thing. The shared preferences and vibrator fields are single letters. The flag that keeps a repeating alarm enabled is called `hasItems`, which suggests a list is non-empty. Anyone changing how alarms are saved or dismissed has to trace every use to learn what these fields mean. The fields should carry names that describe what they hold, and the comments should match. Behaviour must stay exactly as it is.

In this activity, `p` holds the app's SharedPreferences. They are fetched in onCreate with the package name. `applyBackground` reads the gradient flag and the two ring colours from them, and on pre-JELLY_BEAN devices it writes the gradient flag back to false. The public `getPreferences()` also returns them. `v` is the Vibrator from VIBRATOR_SERVICE. `vibrate()` drives it with the pattern {0, 1000, 1000} repeating from index 0, and `onDestroy` cancels it when it is non-null. `hasItems` starts false and is set to true only while the alarm list is scanned and the matched alarm's `getDayRepeat()` is non-empty. `saveAlarmData` returns early when it is true. So the flag really means "this alarm repeats, so don't write it back disabled".

Nothing is broken at runtime. The problem is that the names mislead. `hasItems` reads like a check that the JSON alarm list is non-empty, and that is exactly the wrong idea to bring into `saveAlarmData`. The existing comment has to explain what the name fails to say. `p` and `v` are opaque, and `v` in particular clashes with the usual `View v` listener parameter. A reader can easily mistake one for the other in the click handlers of an activity like this.

I will rename `p` to `preferences`, `v` to `vibrator`, and `hasItems` to `isRepeating`. I considered dropping the flag and checking `mAlarm.getDayRepeat()` directly inside `saveAlarmData`. That would change what the save step depends on. It would also need a look at whether `mAlarm` and the scanned `mObjectAlarm` are always the same object at that point. A rename keeps the logic identical. The public method `getPreferences()` keeps its name, so callers elsewhere are unaffected. Only its body changes.

The comments must move with the names. The note in `vibrate()` points at `v.cancel()` in onDestroy and should say `vibrator.cancel()`. The comment above the repeat check should say that repeating alarms set `isRepeating`. I also need to confirm that no listener or local in this class declares its own `v` or `preferences`. That would shadow the renamed field and silently change which object a call hits. Any such spot needs checking. The same cleanup is going into related classes in this pass: the music picker's filtering methods, the snooze code's AlarmManager local, the ring designer's init and colour-picker methods, and the math fragment's problem text view. Each of those stays a pure rename with matching doc comments.

Edge cases are mostly about keeping semantics intact. The null guard on the vibrator in `onDestroy` has to stay, because onCreate can return early into `launchEmergency()` before the vibrator is fetched. `isRepeating` must still default to false. That way a one-shot alarm, or an alarm not found in the list, still gets saved back as disabled. The pre-JELLY_BEAN branch must still commit the gradient flag through the renamed preferences field.

For testing, the build itself catches any missed reference. Behaviour is what a test should pin down. Ringing a one-shot alarm and dismissing it should leave it stored as disabled. Ringing an alarm with at least one repeat day should leave its stored state untouched. Vibration should start when the alarm's vibrate option is on and stop when the activity is destroyed. The background should use the gradient or the flat first colour exactly as before.